The team dashboard test (P25) reaches its screen the old way. It sets the user-type preference by hand, signs in to the main screen with a username and password, and jumps straight to menu 152 by id. A real team manager does none of this. The test should instead run under the host application, sign in the way the host does, and open the dashboard by tapping its "Dashboard" menu entry. It should still check that the team's sales load and can be filtered to one promoter.

Today the test writes "DG" into PreferenceManager.putUserSelection itself, standing in for the choice a team manager makes on UserSelectionActivity. It then calls TeamScreens.mainScreen("tm1", "Tm@12345") and main.navigateParentFragment(152, "Dashboard"). So the test skips both the type selection and the menu, and it passes even if the menu never offers a Dashboard entry to this user. The team tests next to it are moving to the host-driven flow: they run with HostExample as the application and shadow the fused location client. They get the main screen from TeamScreens.mainScreen with a mobile number, and they open screens through MainScreen.tap by label. I'll follow the same pattern. I'll add the same @Config annotation, call mainScreen("9990001004"), and tap "Dashboard". That lets me drop the manual preference write and the PreferenceManager import.

The main risk is that the host sign-in for 9990001004 has to end up as a team manager who sees a "Dashboard" entry. Otherwise MainScreen.tap has nothing to press. I still need to check the fixtures that back that number, and whether a user type has to be chosen for it, before assuming the flow lands there. The checks after navigation don't change. The test still waits until DashboardTMandPromoter is shown and tv_store_sale reads "30", then filters to one promoter. That keeps the test pinned to the same observable result, now reached through the real menu.